On the pedometer screen, going to the info tab and back to the steps tab loses what the steps tab showed: the step count and the week histogram. Also, before any goal is set, the steps tab should show the same default goal as the info tab. The two tabs should agree and keep their data.

The main screen's tab host currently extends the deprecated androidx FragmentTabHost. As far as I know, that class detaches the outgoing tab's fragment, which destroys its view hierarchy. When the steps tab comes back, its views are rebuilt, and they probably stay empty because the fragment fills them once from job results rather than on every view creation. I could make the steps fragment re-request its data whenever its view is recreated, but that repeats the work on each tab switch and every tabbed screen would need the same fix. Instead I am writing our own TabHost subclass. It creates each tab's fragment the first time its tab shows and afterwards only hides and shows it, so its views keep their content.

There are a few edge cases. TabHost needs a TabWidget, and our screens draw their own tab bars, so I add a hidden one. Fragments kept from before the screen was recreated are found by tag, and on attach the ones that are not current are hidden. The default goal should probably come from the same "step_goal" preference with a default that the info tab uses. That still needs a look in the steps fragment. The test should check three things: once "step_goal" is stored, the steps tab shows "8,000" before any goal is set; after the round trip through the info tab, the count still reads "250"; and the histogram still has 7 children.